The hybrid web page in the main screen's mistake tab can register for lifecycle updates through the pageLifecycleCallBack bridge call, but it is not told when the main screen pauses or resumes. The page should receive onPause and onResume lifecycle events, the same as other hybrid screens.

MainActivity extends BaseActivity and shows its tabs as fragments, one of which is MistakeHybridFragment with a web view. The bridge call pageLifecycleCallBack is answered with ANSWER_NULL, but the page never hears a lifecycleEvent when the activity pauses or resumes. Probably that forwarding lives in BaseActivity2, which would relay the host activity's pause and resume to a registered page as lifecycleEvent with a type of onPause or onResume. I still need to check that BaseActivity2 keeps everything MainActivity relies on from BaseActivity. Switching the superclass reuses that code. Wiring onPause and onResume by hand in MainActivity would copy logic that already exists elsewhere.

The test should build the activity with a kept ActivityController and have the page register through pageLifecycleCallBack. It should then call pause and check that the web view last evaluated event("lifecycleEvent", "{\"type\":\"onPause\"}"), then call resume and check for the onResume event in the same way. The setup needs to hold the controller instead of calling get() right away.